The bisexual-tendency question screen can't be opened by route path, so server deep links and cross-module navigation that use "/user/BisexualTendency" don't reach it. It needs to be registered under that path, the same way the result screen and other user, setting, blog and payment screens are.

BisexualTendencyQuestionActivity is a plain BaseActivity. It hosts a BisexualTendencyQuestionFragment and listens for BisexualTendencyQuestionEvent over EventBus, but it carries no ARouter registration. Anything that navigates by path string can't find it. That probably includes the common router helper and push or web links. The fix is ARouter's @Route annotation with path "/user/BisexualTendency", matching the "/user/BisexualTendencyResult" path the result activity gets alongside it. I'm not adding a separate mapping table or a fallback explicit Intent, because every sibling screen uses the annotation and the annotation processor generates the group map.

The path string has to match exactly what callers and the server send, including case. The "/user" group also has to be compiled with the ARouter processor in this module, which still needs a check. Any extras the activity reads still have to be passed by callers the same way. A test should navigate to "/user/BisexualTendency" and check that this activity launches.